The consent help dialog's dismiss listener casts the held dialog to an opaque `androidx.appcompat.app.i` type. It should use the real AppCompat `AlertDialog` type, as the rest of the consent flow now does, so that the code reads clearly and its types stay consistent.

Today `onDismiss` takes `holder.B` from the `tp` holder and casts it to `androidx.appcompat.app.i`. If that dialog is non-null and not showing, it reads `holder.B` again and calls `show()`, so the consent dialog comes back after the help dialog closes. The code that builds this help dialog and attaches `DialogDismissListener` now creates an `androidx.appcompat.app.AlertDialog` through its `Builder` and casts `holder.B` to that type. This listener should match it, or the two sides disagree about what `holder.B` holds.

The fix is only the type of both locals and their casts. The null check, the `isShowing()` guard, the second read of `holder.B` and the `show()` call stay as they are. I won't touch the holder itself. Other places that cast `holder.B` probably need the same update and still need a look. A test should check that dismissing the help dialog shows the consent dialog again when it exists and is not already showing, and that nothing happens when it is null or already visible.